The generated data-binding model for the small secondary button refers to the Epoxy library through short, unclear names: base class `l`, holder `l.a`, interface `c0`, listener types `u0` and `y0`, and overrides such as `h4`, `i4`, `R3`, `o0`, `e3`, `n3`, `Q3`, `A3` and `t3`. These names do not match the library's public API, so the class is hard to read, hard to review and awkward to build against the published Epoxy artifact. The model should use Epoxy's real class and method names. Its binding behaviour, validation messages and default layout must stay exactly as they are now.

Today `SecondaryButtonSmallModel` extends `com.airbnb.epoxy.l` and implements `c0<l.a>`. It keeps a bound listener typed `u0` and an unbound listener typed `y0`. It overrides a set of methods whose names say nothing about their role. The behaviour is easy to follow. `h4` pushes `disabled`, `textRes`, `text` and `clickListener` into the binding through `binding.E`, and throws an `IllegalStateException` when a call returns false. `i4` diffs against a previously bound model of the same class and falls back to `h4` otherwise. `R3` calls the unbound listener. `o0` calls the bound listener and then validates through `S3`. `t3` returns `LayoutIds.secondaryButtonSmall`. The logic is fine. The problem is that none of these names belong to Epoxy's documented API.

The fix is to map each one to its public counterpart. `l` becomes `DataBindingEpoxyModel` and `l.a` becomes its `DataBindingHolder`. `c0` becomes `GeneratedModel`, `u0` becomes `OnModelBoundListener` and `y0` becomes `OnModelUnboundListener`. `w` becomes `EpoxyModel`, `w.b` becomes `SpanSizeOverrideCallback`, `r` becomes `EpoxyController` and `z` becomes `EpoxyViewHolder`. On the method side, `h4`/`i4` map to `setDataBindingVariables`, `E` maps to `setVariable`, and `R3`, `o0`, `e3` and `n3` map to `unbind`, `handlePostBind`, `handlePreBind` and `addTo`. The rest follow the same way: `I3` to `onMutation`, `S3` to `validateStateHasNotChangedSinceAdded`, `o3` to `addWithDebugValidation`, `Q3` and `A3`/`B3` to `spanSizeOverride` and `id`, `L3`/`M3` to the two visibility callbacks, and `t3` to `getDefaultLayout`. Each mapping is fixed by the method's signature and how it is used, so none of it is guesswork.

I considered adding thin wrappers or aliases that keep the old names and delegate to the new ones. That would keep the unclear names alive and double the surface to maintain. A straight rename is cleaner. Only the names and types move. The body of every method stays the same, including the exact exception texts and the diff conditions in the two-argument binding method.

Overloads need care. `h4` and `i4` both become `setDataBindingVariables`, one taking only the binding and one also taking an `EpoxyModel`. The fallback inside the two-argument version must resolve to the one-argument overload and not recurse. With a single `ViewDataBinding` argument, Java picks the right one. `A3(long)` and `B3(CharSequence)` both become `id`. `setStableId` passes a `CharSequence`, so `super.id(stableId)` reaches the `CharSequence` overload and not the `long` one. Every `@Override` must still match a real superclass method, so the compiler will catch any override mapped to a name the superclass does not have.

The same rename has to land in the sibling models, including `MenuNavigationItemModel`, `SecondaryButtonRoundedModel` and `MenuActionItemModel`, and in any other file that still uses the short names. Otherwise the project mixes two vocabularies. Several doc comments in this class still mention `B3`, `I3` and `binding.E`. The same goes for "h4 and i4" in the rounded model's comment. These probably need rewording once the code no longer uses those names. The field called `onModelBoundListener_epoxyGeneratedModel` is typed as an unbound listener, and its name deserves a look too.

A test should bind a model to its layout and check that all four variables reach the binding. It should check that rebinding against a previous `SecondaryButtonSmallModel` with different `text` or `textRes` updates those variables. It should also check that a layout missing a variable produces the same `IllegalStateException` message as before. Further checks: `getDefaultLayout` returns `LayoutIds.secondaryButtonSmall`, the bound and unbound listeners fire from `handlePostBind` and `unbind`, and a mutation after the model is added still trips `validateStateHasNotChangedSinceAdded`.